ConcurrentHashSet.add returns the opposite of what the Collection contract requires: it returns true when the element was already present and false when it was newly inserted. It also checks and inserts as two separate steps, which is not atomic under concurrent use. add and addAll should report changes correctly and insert atomically.

Right now add asks the backing map's keySet whether it contains the element, then puts it, and returns that earlier contains result. Callers get true exactly when nothing changed. Another thread can also insert between the check and the put, so even the inverted answer can be stale. addAll hands off to the backing map's keySet().addAll. That probably goes through the key set's add, which map key sets normally don't support, so it likely throws UnsupportedOperationException. That's worth a quick check against whatever map type backs this.

The backing map offers putIfAbsent, which gives me the check and the insert in one atomic call. add returns true when putIfAbsent returns null. addAll loops over the collection, calls add for each element, and ORs the results together so it reports whether anything was added. I don't need to cast to AbstractMap any more. Tests should pin down five things. After concurrent adds of the same element, exactly one call returns true.